In the test runner, back() always goes to the current activity, even while a dialog is showing. On a real phone the dialog would close first. The printed screen trace also never says that a dialog covers the screen. Tests need back to behave as on a phone, and the trace needs to show dialogs and how wide they stand.

Today AppRunner.back() calls current().onBackPressed() directly and then idles. If a dialog is up, for example the medal rules that appear on a first open of a lesson home, the activity handles back underneath the dialog and the dialog stays. A phone does the opposite. The fix is to ask ShadowDialog.getLatestDialog(). If it returns a dialog and isShowing() is true, that dialog gets onBackPressed(). Otherwise the activity does, as before. Checking isShowing matters because the latest dialog may already be dismissed. I only consult the latest dialog, so once it is dismissed, back goes to the activity even if an older dialog still shows.

The screen printer gets a matching addition. When a dialog is showing, the line gains "under", the dialog's simple class name, and its decor view width in px. That makes width problems visible in the trace. Any test that pressed back once while a dialog was up now needs a second back. StudentCardFragmentTest's return from LessonHomeActivity is one such case, so it becomes back().back().